In the one-stringer stairs calculator, the info sketch labels the top support's foot along the stringer as 0. It should show the support width measured along the stringer, taking the stair angle and support angle into account, so builders can mark the cut correctly.

The calculation already works out the support foot length along the stringer and hands it to AppSettings through setCutWidthAtAngle. That setter stores the value in its own static field, cutWidthAtAngle, which nothing reads. The sketch label reads getPitchLabelValue, and on this path nothing fills pitchLabelValue, so it shows 0. setRunStepLength has the same problem: it writes to runStepLength, which is also never read. The simplest fix that leaves the calculators and the sketch alone is to have both setters write pitchLabelValue and to delete the two orphaned fields. This fits the sketch's design, where one shared label value is filled by whichever calculation is active. The catch is that both setters now write the same field, so the last call wins. I still need to check that no single calculation calls both.

The test should open the one-stringer calculator and fill a support width of 4 and a support angle of 10. It then checks that getPitchLabelValue equals 4 / sin(90 − stairAngle + 10) within 1e-3. The stair angle comes from atan((100 − RISER) / (13 × 9)).